computeIndexes in PresetTables always hands back a buffer with exactly 10 slots, so a region list longer than that cannot get an index for every region. It should return a result with at least as many slots as there are regions, keeping the shared-buffer reuse behaviour.

Right now computeIndexes reuses the static indexOutput buffer and allocates a fresh int[10] only when that buffer is null. Otherwise it zeroes the existing one. The buffer never grows, so once the list holds more than 10 regions, writing result[i] for i at 10 or above probably runs past the end of the array. The doc comment also promises only 10 slots, which is too narrow.

I'd rather keep the lazy static buffer than allocate a new array on every call, because callers may rely on the cheap reuse. So I reallocate only when the cached array is null or shorter than regions.size(), sizing it to the larger of 10 and the region count. I also update indexOutput so later calls reuse the grown array. The comment needs to say "at least 10 and at least regions.size()" instead. The companion shared buffer mentioned in the comment, whose allocation I haven't checked, likely has the same 10-slot limit and still needs a look.

A test should run computeIndexes on more than 10 regions with repeated rangeMin values and check every count. It should then run a smaller list afterwards to confirm the grown buffer comes back zeroed and correct.